The ad-tracking class and a few nearby settings classes are hard to read because of their naming. Parameters are called `info_`, `str`, `i` or `z`. A splash-report duration lives in a variable called `pt_sid`, which looks like an id. A cache local carries an `m` prefix as if it were a field. Some lines also have needless temporaries or parentheses. I want these read plainly, with names that say what the values mean, so the timing and reporting logic can be reviewed easily. Nothing that is tracked, reported, stored or computed may change.

This is a readability pass, and the one firm rule is that behaviour stays exactly as it is. The `AdSource` constructor takes `info_` and assigns it to `this.info`. `isSameAd` wraps `ad.getId()` in parentheses for no reason. The pause accumulation copies `pauseTime` into a local `lastPauseTime` just to add `elapsedTime` to it. The load-duration block in the tracking map declares `long duration = 0` and then overwrites it a few lines later, before it is ever read. None of this is wrong, but each one makes a reader stop and wonder whether something subtle is going on.

The most misleading name is in `trackSplashState`. There `pt_sid` holds the elapsed time since `reportStartTime` for LOADSUCC and LOADFAIL. It is then capped at 100 * 1000 and written under the `<agent>_<code>_duration` key. Calling it `duration` matches the key it feeds and the Chinese comment about request duration. It also matches the equivalent variable in the other tracking method. The local `mCache` reads like a member field, so it becomes `cache`. Before settling on `duration` I still need to check that no other variable in `trackSplashState` already uses that name. The recursive SelfSHOW call has its own frame, so it is not a concern.

For the constructor I am choosing the ordinary Java form, a parameter `info` assigned to `this.info`. I prefer that to a different parameter name such as `source`. The shadowing is harmless because `this.info` and the parameter are the same reference once assigned. Calls like `getIntInfo("status")` read the field, which now holds that same map. I will still check the rest of the constructor body for a bare `info` that could now mean the parameter instead of the field. Even where it does, they refer to the same object.

I have to read the arithmetic closely. Inlining `lastPauseTime` gives `(int) (pauseTime + elapsedTime)`, and the int `pauseTime` is widened to long before the cast, just as before. `startTime` is still reset afterwards. The load-duration logic keeps its exact conditions. A negative span becomes 0, anything above 5 * 60 * 1000 becomes 300000, and `loadStartTime` falls back to `startTime` when it is 0. The splash path keeps its `reportStartTime <= 0` guard, its `duration > 0` check that leaves out the key, and its 100 * 1000 cap. Dropping the parentheses in `isSameAd` leaves a plain `==` between the two ids, the same as now.

The same clean-up goes to the neighbouring files that change with this one. The `Category` enum constructor parameter `str` becomes `value`, and the missing space before the assignment is fixed. The `AppSettings` setters get names like `num`, `config` and `hasAccount` in place of `i`, `str` and `z`. The storage keys passed to `kv.encode` must stay byte-for-byte identical, or stored settings would be silently lost. Since all of these are parameter or local renames, callers are not affected, although a full build should confirm that.

No test should need to change. If coverage is thin, I would pin down a few behaviours: the pause accumulation example in the comment (start 1000, now 4000, pause 500 gives 3500); the 300000 cap and the zero floor on load duration; the 100000 cap and the missing duration key for a zero splash duration; and `isSameAd` returning false for null. Those tests prove that the renames changed only names.